The execute-task screen calls the shared helpers by names that no longer match the rest of the app. Sibling task activities are being moved onto one consistent set of names for the background executor, the route overlay, the sized dialog helper, the JSON value checks and the position callback. Unless this screen follows, the module won't build or will drift from its siblings. Starting a task, drawing the pickup route, the mileage and start-task dialogs, and picking missed meals should all behave exactly as they do today.

This activity reaches into several shared helpers. It starts the background executor on a throwaway thread. It builds a RouteOverlay from baiduMap, feeds it the first route line, and shows it only when routeVisible is set. It opens the task-mile dialog with CommonUtils.showFadeDialog at 1.0f and 0.0f, and both start-task dialogs with showDimDialog at 1.0f and 0.5f. It prefills the odometer field only when JsonUtils.isNullValue says latestEndWatch has a value. It shows the task-mile layout when JsonUtils.matchesValue(taskMileFlag, "") is true. It also overrides openMissedMealsFee(int) to launch MissedMealsFeeActivity.

The problem is naming. Each activity grew its own names for the same things. The sibling activities use init, setData and addToMap, showPopupDialog, toMap and isNotEqual, while this one has initExecutor, show, showFadeDialog and showDimDialog. The siblings are moving to start(), the two-argument RouteOverlay constructor with setRouteLine and draw(), showSizedDialog, jsonToMap and isEqual. This screen has to use the same names or it drifts away from them.

I'm changing only the call sites and keeping the logic around them. The executor start stays on its own Thread. routeVisible still decides whether the overlay is drawn. The dialog arguments stay exactly 1.0f/0.0f for the mileage alert and 1.0f/0.5f for the start-task dialogs, so size and dim come through unchanged. The odometer prefill is still negated, and taskMileFlag is still compared to "". I'm not putting back a wrapper per old name: a local alias would only recreate the drift I'm trying to remove.

A few spots need more care than a name swap. RouteOverlay now takes a second argument, and the siblings pass false. I need to confirm in the overlay class that false gives the same drawing as the old single-argument constructor before I copy it. isNullOrEmpty may be stricter than isNullValue. If an empty latestEndWatch used to count as a value, the field used to be set to "" through nullToEmpty and now is simply left alone, which looks the same on screen. I still want to check that "null" strings are handled the same way. The showFadeDialog and showDimDialog calls both turn into showSizedDialog, so I need to confirm the shared helper treats the last argument as the dim amount. Otherwise the mileage alert's 0.0f and the start dialog's 0.5f would stop matching their current look.

The callback rename from openMissedMealsFee to onPosition has to match the interface method exactly, since @Override will reject anything else. Whatever adapter or view fires it, probably the missed-meals row, must call the new name too. Other users of the old helper names elsewhere in the project also need a look so nothing is left half-renamed. That excludes the second start-task branch, which uses a different layout but sits in this activity and is renamed along with the first.

A test should cover several things. When routeVisible is false, the route stays off the map; when it is true, the first route line is drawn, both for the pickup-time callback and for the earlier search callback. The task-mile and start-task dialogs should open with the same width and dim as before. The odometer field should be prefilled only when latestEndWatch has content. The task-mile row should show when the attribute is empty. Tapping the missed-meals position should still start MissedMealsFeeActivity with the serialized missMeal and request code 123. A plain build also catches any remaining override mismatch.